The account model that user/info and user/getSubscribe map into is called UserEntity2. The "2" suffix suggests a second, competing user type, which misleads readers. It should carry a plain name everywhere it is used: the Retrofit interface, the network implementation and the session.

Right now IRetrofit declares userInfo() and userInfo2() as returning Observable<UserEntity2>. HttpRetrofitNetImpl.info() zips those two streams into one. It unwraps the optional data field and copies the avatar across. UserSession.updateFromUser also takes a UserEntity2. The class itself describes the V2Board account, either bare or wrapped in data, so the suffix carries no meaning. I am renaming the class to UserEntity rather than adding a wrapper or alias, because a second type would keep the confusion alive.

Since this is a rename only, every reference has to move together. That covers the import and both return types in IRetrofit, the Func1, Function2 and Func2 generics and the cast in info(), the UserSession signature, and the self-typed data field with its getter and setter. JSON mapping probably goes by field names, so it should be unaffected. A test should confirm that info() still merges the two responses exactly as before.